In AutoFormsCreatingView, the setters setDrawingListener and setSegmentsProvider name their parameters exactly like the fields they assign, using the m-prefix meant for members. The shadowing makes the code harder to read and easy to misedit. Parameters should follow the class's naming convention, with no change in behaviour.

Right now setDrawingListener takes a parameter named mDrawingListener, and setSegmentsProvider takes one named mSegmentsProvider. Each shadows the field of the same name. The assignments only work because of the explicit this. qualifier. In setSegmentsProvider the parameter stays in scope while the method resets mTotalCount, mDrawnCount and the other counters and then reads resources. Any later line there that writes mSegmentsProvider without this. would silently refer to the parameter, not the field, and the same trap exists in the listener setter. The m-prefix belongs to fields, so giving it to parameters also misleads readers.

The fix is to rename the parameters to drawingListener and segmentsProvider and keep the this.-qualified assignments. I am leaving the fields alone because they are probably referenced elsewhere, such as onTouchEvent and stopBlinking. Java call sites do not depend on parameter names, so no other code needs updating. This is a pure rename, and the existing behaviour, including the counter reset, stays as it is. A test should only confirm that the assigned provider and listener are the ones used afterwards.